The reported total of app data plus caches is too large. The internal cache directory sits inside the app's data directory, yet it is added a second time, so users see an inflated storage figure. The total should count each byte only once.

Today getDataAndCacheSize starts with getFolderSize over applicationInfo.dataDir. That is /data/data/<package>, and it already walks every subdirectory. It then adds getFolderSize(cacheDir). cacheDir is /data/data/<package>/cache, which lives inside dataDir, so the internal cache ends up counted twice. The code even has a comment saying so. The external cache under /storage/.../Android/data/.../cache is a separate tree, so adding it on its own is correct.

The simplest fix is to stop adding cacheDir and note in the comment that the data-dir walk already covers it. An alternative is to walk dataDir while skipping cache, then add cache back. That gives the same number with more code, so I won't do it. Other callers that size cacheDir alone, for a "clear cache" display, probably still need it, so I leave getFolderSize untouched. A test should check that the total equals dataDir size plus external cache size, and that writing a file into cacheDir raises the total by exactly that file's size.